The client code has many casts that do nothing. Values from generic lists are cast to the type they already have, and some String casts are doubled. These produce compiler warnings and clutter the code. The casts should be removed with no change in behaviour.

In this table model, the loop that fills rows casts the result of interfaceTable.get(i) to InterfaceTableRowNode. The element type probably already makes that cast unneeded, since other places read a List<InterfaceTableRowNode> from getInterfaceTable(). I still need to check how interfaceTable is declared here before I drop the cast. Further down, the octets and errors cells are cast to String twice. That is plainly redundant, so one cast on the getValueAt result is enough. Nothing changes at runtime. Removing the outer cast does not touch the later substring logic, which assumes a '/' in the cell.

The same cleanup covers the other classes. That includes VSwitchNode's loops over the interface and IP tables, the doubled array cast, and the getText() and Color casts. In each place the static type already matches, so the compiler should accept the code and no new test is needed. The check is that it builds cleanly with fewer warnings and that the statistics table fills and updates as before.